Several Robolectric test classes each carry their own copy of the "register an account, optionally give it cameras, launch the app and log in" routine, each with its own password constant. The copies have drifted apart. The tests should log in one shared, reliable way.

UserPageJobsTest's me() registers the email with Viewer's account using its own PASSWORD, launches an AppDriver, types the credentials and taps login. It does this straight away, with no wait. CameraSettingsJobsTest does the same work but waits up to 50 times 100 ms for the start screen to leave, because that screen moves on from its own thread. It also asserts that MainActivity is on top afterwards. CloudJobsTest and CameraJobsTest have their own variants, and CloudJobsTest adds a camera through a second Account before logging in. The faster variants probably only pass when timing happens to work out.

I'll move a single logIn(email, cameras...) onto AppDriver, next to the PASSWORD constant. It takes cid/password pairs so that callers with and without cameras share one path. It keeps the start-screen wait and throws if login does not land on MainActivity. This is better than copying the wait into every test, because the next screen change then only needs fixing in one place. me() shrinks to a logIn call plus the tab tap, and the local PASSWORD and Viewer import go. The existing "Me" tab tests should still pass.